The UGC custom views, such as the photo-list title bar, annotate their constructors with the project's own NonNull2 and Nullable3 annotations. Other Android code, lint and the IDE don't treat these as nullness annotations. The views should use the standard AndroidX nullness annotations so tooling understands the contracts.

UGCPhotoListTitleBar has the usual three FrameLayout constructors. Each takes a Context marked @NonNull2, and the two longer ones take an AttributeSet marked @Nullable3. The one-argument constructor passes null for attrs, and the two-argument one passes -1 for defStyleAttr. These annotations come from com.cysalix.mixc. What those types carry is unclear, but static analysis probably won't recognise them as nullness hints. I want this view to declare the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable.

The fix only swaps the imports and renames the annotations at each use. Constructor signatures and the chaining stay the same, so XML inflation and callers are unaffected. I'm not adding aliases or wrappers, because the goal is to drop the custom types from this code. The sibling views get the same treatment: UGCPubTitleBar, UGCSearchTitleBar, UGCNormalTitleBar and the others. I still need to check that the module depends on androidx.annotation. There is no behaviour to test, so a clean compile, with no remaining references to NonNull2 or Nullable3 in these files, is enough.